In the login screen and several sibling activities, methods are named startPlayback even though none of them plays anything. The login one ends the login flow, and the others change a password, build an SMS countdown task, look up views or fetch a WAP token. The misleading name hides intent and invites wrong calls. Each method should carry a name that says what it does.

In LoginActivity, startPlayback saves nothing and plays nothing. It runs after MSG_LOGIN_SUCCESS, after a successful account selection in onActivityResult, and after the SMS reset path returns RESULT_OK. When isForResult is set, it hands the caller's loginCode back in the result Intent. So it is really the end of the login flow, and I am renaming it finishLogin. Every call site in the file has to switch to the new name. Its behaviour stays as it is, including the unchecked read of data in the branch after REQUEST_RESET_PWD, which itself checks data != null.

The same misleading name is used elsewhere with different meanings. In SetUserPwdActivity it becomes changeUserPwd. The three SMS activities each return a countdown Runnable, so there it becomes createCountdownTask. LeadActivity's becomes findViews, and I need to update its comment about setPointCount too. WebActivity's becomes queryWapToken, including its retry click listener. I am giving each a purpose-specific name rather than one shared name, because the methods do unrelated things. Since this is a pure rename, the main check is that everything still compiles and that login still returns its result the same way. It also probably needs a search for reflective or string-based references to the old name.